Callbacks in the UI and service code return a "nothing" result through the cryptic constant `oi2.a`. Nobody reading them can tell what that value means. Every one of these returns should use a clearly named unit-value reference, so the intent is obvious and the code is easier to maintain.

In AuthContent, the submit action's `invoke` calls `controller.authenticate`, falling back to `mode` when the saved mode is null. The button's label lambda renders `TextKt.Text`. The outer composable body finishes after `ButtonKt.button`. All three return `oi2.a`, a value that only means "no result". The same pattern repeats in many other callback classes: composable wrappers, click actions, semantics and draw lambdas, and the `ChildJob.t` result path. So the unclear name is spread across the project rather than local to this file.

I am replacing each `oi2.a` with `UnitValue.INSTANCE` rather than, say, returning null. Callers probably expect a non-null unit object, so the returned value has to stay the same, and only its name changes. That means `UnitValue.INSTANCE` must resolve to the same singleton `oi2.a` held. Any identity comparisons elsewhere still need a look. The rename has to be done everywhere at once, including files not covered here. A test should check that the authenticate and submit callbacks still return the unit singleton and that the authentication call is unchanged.